A fighter wing created without an explicit spec always reports a blank default spec, so it never picks up the carrier's fitted wing that flies the leader's variant. Such wings should resolve to that fitted wing when one matches, and otherwise fly as a plain fighter wing. getSpec() should never return null.

Today the `spec` field starts as a new `FighterWingSpec`, so the `spec != null` check in `getSpec()` always passes. The carrier lookup after it, which walks the `getFittedWings()` of `sourceShip`'s variant and matches `getVariantId()` against the leader's hull variant id, never runs. On top of that, the lookup's two fallbacks return null, which contradicts the field's doc: a wing built without a spec should fly as a plain wing.

My plan is to leave `spec` unset by default, so only an explicitly given spec short-circuits the lookup. I'll add a final `plainSpec` instance that both fallbacks return. I prefer one held instance over a fresh `new FighterWingSpec()` per call, because callers get a stable object and nothing is allocated on every call. I don't want to cache the lookup result into `spec`. The leader or carrier may be missing early on, and caching would freeze the plain fallback for good.

Callers that compare `getSpec()` to null probably need a look, since that case goes away. Tests should cover three cases. An explicit spec is returned as is. A spec-less wing whose carrier fits a wing matching the leader's variant gets that spec. With no leader, no source ship, or no match, the result is non-null and the same instance on repeated calls.